VotiActivity has two readability problems. The empty-exam check tests the same condition twice. In externalWriteRequest, a local variable that holds a permission check result is named like a request-code constant. Tidy both so the code says what it means, with no change in behaviour.

In the block that shows the "no exams" image and text, the condition is `esamiList.isEmpty() || esamiList.size() == 0`. The two halves are equivalent, so the second one adds nothing and makes a reader wonder whether it covers some other case. I'll keep only `isEmpty()`. The comment above the check still holds, since it describes why the list can be empty, not how emptiness is tested.

In externalWriteRequest, the result of `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` goes into a local called `REQUEST_CODE_ASK_PERMISSIONS_FILES`. That name reads like a constant, and a request code at that. It is neither: it's the granted or denied status compared against `PackageManager.PERMISSION_GRANTED`. Renaming it to `permessoScrittura` fits the Italian naming used in the class. The variable is local and used only in the following `if`, so nothing else needs updating. Behaviour stays the same either way: the empty-list UI still shows and the permission flow still branches identically.